The activity code is full of redundant casts on findViewById results, written as if the method still returned a plain View. The build's lint and IDE warnings keep flagging these, and they hide useful warnings. Across the activities, and in the grid screen's adapters in particular, the view lookups should read cleanly without changing behaviour. Other leftover clutter, such as unused locals and stray semicolons, should go too.

In ActGrid, onCreate looks up the AdView and the GridView with explicit casts. Both grid adapters' getView methods inflate item_pager_image_simple and cast the image and loading lookups to ImageView before storing them in the ViewHolder. With a compile SDK where findViewById is generic, the target type is inferred from the assignment. The casts add nothing and only produce redundancy warnings. I'll drop them, because each target already has the concrete type: the local is declared as AdView, and the holder fields and gridView field are presumably typed ImageView and GridView. That is how inference picks the type. A field declared as a plain View would compile fine but would quietly lose the type, so I still need to check those declarations. The ViewHolder cast on getTag() stays, because getTag returns Object.

The same cleanup applies to CustomGallery, ImageDisplay and TextEffect. In CustomGallery the unused inflator local goes, and with it the Context import. ImageDisplay's cast on getStringArrayListExtra is not needed either. CustomPhotograph has a double semicolon and an unused "WW" bounds measurement to remove. None of this should change runtime behaviour, so no new tests are needed beyond a clean compile. A quick check that the grid still renders its images and loading spinners would do.